The IR remote fragment extends a superclass named c.j.a.h_2 and overrides methods named X() and a(), with context lookups through r() and l(). What these refer to is unclear, so the fragment is hard to read and build, and it does not plainly use the standard Fragment lifecycle. It should be an ordinary AndroidX Fragment whose lifecycle overrides and context access use the usual framework names. The view-flipper setup, IR transport selection by API level, and click analytics must behave as they do now. The other remote fragments with the same pattern need the same treatment.

Right now IrRemoteFragment35 extends c.j.a.h_2 and overrides two single-letter methods. X() only calls super.X(). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.view_flipper, sets up FirebaseAnalytics, the ViewFlipper fade animations and the button listeners, and then picks the IR path: setupConsumerIr() on KitKat and later, or setupLegacyIr() below KitKat when an "irda" service exists. Context comes from r(), used for analytics and animation loading. Anything that needs the activity goes through l(): the package manager feature check, the "irda" and CONSUMER_IR_SERVICE lookups, and getLocalClassName() in the analytics bundle.

The signatures and call sites only make sense as Fragment lifecycle hooks. X() takes no arguments and chains to super, which fits onResume(). a() takes an inflater, container and saved state and returns a View, which is exactly onCreateView(). r() is used where a Context is needed and l() where an Activity is needed, which matches getContext() and getActivity(). Because the names are unclear, none of this can be read from the code, and the class depends on a type whose meaning is unclear.

My plan is to make the class extend androidx.fragment.app.Fragment and rename the overrides to onResume() and onCreateView(). Every r() call becomes getContext() and every l() call becomes getActivity(). I considered keeping h_2 as a thin alias or adding bridge methods that forward to the real names. I'm rejecting that because it keeps the unclear names in place and still depends on that type. Since @Override ties each method to the superclass, the compiler checks that the new names really match Fragment's hooks, so the rename can't silently drift. In this file I'll use the fully qualified superclass name rather than an import, which keeps the edit small. One sibling imports Fragment instead, and either form is fine.

The ordering constraint has to hold. hasIrSupport is a boxed Boolean, and both send paths unbox it on every click, so it must be set before any listener fires. It is assigned in onCreateView before the first setOnClickListener, and below KitKat it is reassigned from writeIrsendMethod != null after setupLegacyIr(). I'm keeping that order exactly. onCreateView runs while the fragment is attached, so getContext() and getActivity() should be non-null there. The analytics call in onClick probably also runs while attached, because clicks come from the inflated view. The API-level branches and the "irda" string lookup stay as they are.

The same rewrite is needed in the other remote fragments that extend h_2. IrRemoteFragment42, RemoteControlFragment65 and RemoteControlFragment49 follow the same pattern, and others probably do too. Two of their doc comments currently refer to a(), so I'll update them to say onCreateView. I also still need to check the build configuration for the AndroidX fragment dependency. Any host that attaches these fragments has to use the AndroidX FragmentManager, and that needs a look.

A test should attach the fragment through an AndroidX fragment scenario and check several things. onCreateView inflates the flipper layout. hasIrSupport is non-null before any button is clicked. On API 19+ a ConsumerIrManager is obtained. When the analytics threshold triggers, the logged ITEM_ID is the activity's local class name followed by "_RC". The test should also check that onResume still runs without error after the rename.